A local variable in LiveIndexingService's indexing worker loop is misspelled as "failConnetionCnt" wherever it holds the session's connection failure counter. The typo makes the code harder to read, harder to search for and looks careless next to the surrounding comments. It should be spelled correctly everywhere it appears. Indexing, connection-failure counting and thread-stopping must behave exactly as they do now.

In the worker loop, each of the two exception paths that pass isConnectionRelated(e) fetches session.getConnectionFailureCount() into a local named failConnetionCnt. It increments the counter if it is non-null and sets stop. After those blocks, a third local with the same misspelled name reads the counter again and stops the thread when value() is above zero. That check is how a failure recorded by another partition's thread on the same session halts this one. The misspelling is the only problem. It is purely a naming issue, so I am renaming the variable to failConnectionCnt in all three places and touching nothing else.

Each occurrence is a separately scoped local, so the rename cannot collide with anything or change how it resolves. The null checks stay as they are. So does the final value() call, which has no null guard. I am not changing that in a spelling fix. I should grep the rest of the project for "Connetion" in case the same typo appears in other identifiers or comments, and decide whether to fix those separately. No test needs to change. The existing tests for connection-failure stopping should pass unchanged.